The data-binding classes still take their layout ids from the old LayoutIds2 holder. The project now looks up layout resource ids through LayoutIds3. Until PhonePermissionBottomSheetBinding and its sibling bindings read from LayoutIds3, their bind and inflate paths may use ids that no longer match the layouts that are meant to be inflated. Those calls should resolve fragment_phone_permission_bottom_sheet and the other layouts through LayoutIds3, with no change to behaviour at the call sites.

In PhonePermissionBottomSheetBinding, the deprecated bind(View, Object) and the two deprecated inflate overloads that take an Object component all pass LayoutIds2.fragment_phone_permission_bottom_sheet. They pass it to ViewDataBinding.bind or ViewDataBinding.inflateInternal. The comment on bind already says the cast fails if the view comes from some other layout, so the id has to be the one the binding mapper links to this class. The other inflate overloads probably delegate to these, so I only need to change the id source. The method signatures, the casts and the null/false arguments stay as they are.

The narrowest fix is to swap the holder reference. I don't want to hard-code ids or add an indirection layer. The same swap applies in ActivityTestBinding, ViewButtonV2Binding, FragmentTestButtonBinding, DdayConfigureDatePopupBinding, DdayConfigureDateBinding and BottomsheetHeadCloseBinding, and probably in other bindings too. I need to search for every remaining LayoutIds2 reference so that no binding is left mixing the two holders. I also need to confirm that LayoutIds3 declares each field used, including view_button_v2_view. A test should inflate PhonePermissionBottomSheetBinding through the Object-taking overloads and bind it to a view inflated from its layout. It should check that a PhonePermissionBottomSheetBinding comes back with no ClassCastException.